The logging helper is named AppLogUtil throughout the app. That name is clumsy and not how the team refers to it. The helper should carry a shorter, clearer name everywhere it is used, with logging behaviour left exactly as it is. The wallet screen needs updating along with everyone else.

WalletActivity imports AppLogUtil from utilities.helpers and calls AppLogUtil.setEnabled(false) in onCreate, right after super.onCreate. I am renaming the helper class to Logger in the same package. This file therefore only needs its import and that single call updated. The disabling call stays in the same place so the screen's logging behaviour doesn't change. I am not adding a compatibility alias under the old name. Keeping two names would leave callers split between them, and every call site is in the project anyway.

Many other callers have to move in the same pass, because any leftover AppLogUtil reference would stop compiling. These include StringConverter, LocationHelper, OrderDetailsLoader, VerifikasiPINActivity, CallStateListener, HomeCallback and OrderDetailsCallback, plus probably further files. A project-wide search for AppLogUtil should come back empty. A clean build is the main check. A test could confirm that Logger.setEnabled(false) still suppresses Logger.log output.